The intro screen for the small-news feature is tagged for logging with an opaque numeric screen code, _156. Other screens are moving to named page codes. This screen should be tagged the same way, with a readable page identity, so that its page logs stay consistent with the rest of the app.

Today SoSoDescActivity carries @ScreenTrack(value = ScreenType._156), imported from com.kakao.story.ui.log. The numeric constant says nothing about which page it is. Other screens across the app are being retagged from ScreenTrack/ScreenType to PageCodeTag with a named LogPageType constant, for example FontSize, UpKeyword and BlockListQandA. Some of those screens import the old types from ui.tracking and some from ui.log, but all of them end up on ui.log.PageCodeTag. This activity loads an intro text and starts a hashtag post for the small-news feature, so LogPageType.SmallNewsIntro is the matching name.

I swap the two imports and the annotation and leave everything else in the class alone. A single-value form is enough here, as in the other activities. I still need to confirm that LogPageType.SmallNewsIntro exists. I also need to confirm that whatever reads the annotation at runtime now picks up PageCodeTag, because otherwise this screen would stop logging. A test should check that the activity's class annotation resolves to SmallNewsIntro.